The full-screen widget view no longer fits the renamed view and container accessors that the rest of the project now uses. Its parent lookup, its control accessor and its attach/detach hooks must match them, so the full-screen mode builds and behaves as before.

Right now, when a control goes full screen, this view saves its width, height and angle. It records the parent container through getDefaultView().getParentContainer() before the drop moves the view out. It exposes the control through getControl(), and it overrides onAttachedToWindow and onDetachedFromWindow as protected. Elsewhere the accessors have moved on. CombinationView and TextCursorManager get a view's parent with initPaint() and the control with layoutText(). PageContainerSkinView overrides onDetachedFromWindow as public. The names are unclear, but they are the shared contract now, so this class has to follow them rather than keep private aliases. Keeping the old names would leave getControl() overriding nothing and the parent lookup broken.

I rename the parent lookup to initPaint() and the accessor to layoutText(). I also make both lifecycle hooks public, probably because the interface declares them public and a protected override cannot narrow that. Behaviour must not change. The parent is still captured before the drop, layoutText() still returns control, and detaching still clears fullScreen. Any remaining callers of the old names in other files still need checking. A test should enter and leave full screen and confirm the control returns to its saved container. It should also check that detaching resets the full-screen flag.